Several activities bind their views and click handlers through references that don't line up with the ids the code uses at runtime. The study and learnservice screens annotate fields and handlers with R2 ids, while the click logic compares against R ids. Other screens point at R.ViewIds entries or at ids such as mTitle, mMap and mReturn. These references should resolve against the ordinary R ids that the layouts define, so each module compiles without a parallel id class. Then view binding and the back/submit/photo clicks work from one consistent set of ids.

Right now StudyAddQuestionActivity imports both R and R2. It uses R2.id values in every @BindView and in the @OnClick array covering back_layout, rightBtn and rl_add_photograph. The body of onClick then compares view.getId() against R.id values with if/else. So two id classes describe the same views, and only the annotations depend on R2. I want one source. The annotations should use R.id directly, and the R2 import goes away. That is only valid if R.id fields are compile-time constants in this module, because annotation values must be constants. So I need to confirm the module's build setup gives final ids. If it doesn't, this fails at compile time rather than at runtime, which at least makes any mistake obvious.

The same treatment applies to StudyUpdateMyReplyActivity, StudyOfflineCacheActivity, StudyReleaseCaseAnalysisActivity and LearnMessageNewQuestionActivity. OucCheckWaitActivity and LearnWebActivity reference R.ViewIds, which should become R.id with the same names. OucMapActivity needs more than a prefix swap. Its field ids mTitle, mChangeaccount, mMap and its mReturn click target should become title, changeaccount, map and back_layout. I should check that those names exist in its layout, or binding will throw when the activity starts. Some handlers carry comments explaining that R2 is used because library R ids aren't constants. Once the annotations take R ids, those comments no longer describe the code and need a look.

The if/else dispatch inside each onClick already uses R.id, so click behaviour shouldn't change. There is one edge case. Any id listed in an @OnClick that has no matching branch would silently do nothing, so I want to keep each annotation array matching its branches. A test should start each affected activity and assert that the bound fields are non-null. It should also check that tapping back_layout finishes the activity and that rightBtn reaches the submit path.